Getting the camera extensions manager currently goes through an internal CameraX entry point and an internal VersionName class. This ties the code to library internals that can change or vanish. It should get the extensions manager through the supported public API instead, with the same completer behaviour.

Today attachCompleter passes field a, cast to androidx.camera.extensions.internal.VersionName, to ExtensionsManager.a, along with context b, camera provider c and the completer. Both the internal class and the single-letter method are outside the public CameraX surface. That is probably the real problem: a library update can break this call. The public ExtensionsManager.getInstanceAsync takes only the context and provider and returns a ListenableFuture. So I drop the VersionName argument and its import.

Rather than hand the completer into library internals, I add a listener to the future. The listener sets the completer with future.get(), running on ContextCompat.getMainExecutor of the context, the same executor pattern the new camera binder uses. The return value of attachCompleter is only a debug tag, so I return a descriptive string. One edge case: if the future fails, get() throws inside the listener and the completer is never failed. I should check that. A test should show the completer resolves to the manager for a valid context and provider.